Logging out from the main screen does not really end the session. The app clears its local data, but the server never hears about the logout, so the old token keeps working there. On the next start the user sees the first-run screens instead of the login screen. The main screen also opens without loading the user's tracked habits or profile. Our only test opens that screen with no one signed in and checks just the bottom menu. A signed-in start should show the menu and total score and load the user's data. Logout should end the server session, drop the stored token and show the login screen.

In RemoteRepositoryImpl.logout, zaldevanService.logout() is called as a bare statement, and its Completable is thrown away. Nothing subscribes to it, so no request reaches the server. The method then clears preferences and the local database. On the presenter side, logout in HabitsPresenter hides the progress indicator and calls viewState.exit(), but it never records that a logout happened. That probably explains why the next start treats the user as new and shows the first-run screens. On attach, the presenter reads the profile from preferences and asks for the licence, but it never loads the user info or refreshes the profile. A freshly signed-in main screen therefore has nothing to show for the tracked habits.

For logout, I will chain the server call in front of preferences.clearAll(). A failed or unreachable server must not strand the user in a half-logged-out state, so I will add onErrorComplete and the local cleanup always runs. I considered firing the server call separately with its own subscription. Chaining it gives one Completable that the presenter already waits on, and the order stays clear: server first, then local data. In HabitsPresenter's success branch, I will set localRepository.setLogout(true) before exit(). I still need to check that the start screen reads this flag and routes to the login screen.

For loading, I will run userData.loadUserInfo() in a presenterScope coroutine, wrapped in runCatching. A failure gets logged through Timber and the screen stays open instead of showing a dialog. The licence request moves after it inside the same coroutine, so the habits arrive first. The profile refresh runs as its own performRxCompletable with an empty success handler. The existing appState.updateTotalScores() call and the selection of the track-habits menu item are not touched.

The main-screen test has to change so it starts the activity the way a signed-in start does. It will create a user on the stub ApiServer, write that user's token under api_token in the default shared preferences, and launch HabitsActivity with an explicit intent. The first test should pin down four things: the bottom navigation and the total score view are visible, the selected item is action_menu_habits_nav_track_habits, and the stub records a successful user-licences request. That request is the sign that the screen's loading finished, and the screenshot can be taken after it.

A second test covers logout. It clicks logoutButton and idles until the application records a started activity, because the logout chain is asynchronous. Then it asserts four things: the started activity is AuthMainActivity, the main activity is finishing, the stub no longer knows the token, and api_token is gone from preferences. The server-side check is the one that fails on the current code, since the discarded Completable never hits the stub.